The conversation options test only checks the menu labels and never exercises an action. It should also prove that choosing the block-private-access entry, then confirming, shows "Block successfully." and actually removes my stored private-access grant to the other user, so this flow stays covered.

Today `optionsListOffersTheRowsActions` opens the conversation and taps a row's `btnoption`. It asserts that item 1 is "Add as Friend" and the last item is "Request Private Access", then stops. The block path is never run end to end. I want to pick the third entry (index 2), accept the confirmation with `yes()`, and check both what the user sees and what the backing store holds.

The static `AppData.grant_block_PrivateAccess` probably decides what the activity offers or does for that entry. Because it is static, a value left by another test could leak in, so I pin it to 0 before opening the activity. I also seed a `private_access` record with owner me and viewer other, inside `synchronized (store)`, because the test server probably reads the store from another thread.

The request finishes asynchronously, so I wait with `TestServer.waitFor` for the toast rather than asserting right away. After that, the test should pin down that no `private_access` rows remain for owner me, read under the same lock.